The sunburst and word-cloud data wrappers and their data managers type their callbacks with unclear short types from the ps package (a_2, c_2). The legend Compose code does the same, with ps.e_2 as well. So the public getters and setters, such as getOnShapesPreparedOnJsResponse and setOnShapesPreparedOnJsResponse, are hard to read. Callers cannot easily pass ordinary Kotlin lambdas to them. The callback types should be the standard Kotlin function types, so the API reads clearly and works with normal lambdas.

At the moment SunBurstDataWrapper keeps onInitCompletedCallBack as an a_2. It reads the chart's getJsLoaderUnit() into a c_2 and invokes it with ChartType.SUNBURST to get the JSLoader. Its shapes-prepared getter and setter just pass through to SunBurstDataManager, which stores an a_2 and calls invoke() with no arguments once shapes are generated. From how they are used, a_2 behaves like a zero-argument function and c_2 like a one-argument one. The word-cloud wrapper calls its c_2 with a boolean. So I map a_2 to Function0, c_2 to Function1 and, in the legend, e_2 to Function2. The other way would be to keep the ps types and add adapters, but that doubles the surface for no benefit. The kotlin.jvm.functions interfaces are what Kotlin lambdas already compile to.

The wrapper only delegates, so its types have to match the manager's exactly. That means SunBurstDataManager, WordCloudDataManager, WordCloudDataWrapper and the legend code all have to move together. ZChart.getJsLoaderUnit probably has to return Function1 as well, and that still needs a look. Any other callers that build a_2 or c_2 instances also need a look. A test should check three things: a Function0 set on the wrapper is what the manager's getter returns; it runs once on generatePlotShapeFromJsResponse and is then cleared; and the loader lookup still resolves the sunburst JSLoader.